The synthetic default-argument constructor of EditPickupLocationInvalidJobError$Builder names its string parameter `str`. That tells readers nothing. It should be named after the field it fills, the error message, so it matches the sibling builders and the builder's own API and the mask logic is easier to follow.

Right now the constructor takes an EditPickupLocationInvalidJobErrorCode, a String called `str`, an int mask `i` and a DefaultConstructorMarker. It forwards to the two-argument constructor, passing null for the code when bit 1 is set and null for the string when bit 2 is set. The logic is fine; only the name is opaque. The resolve-location error builders take the same code-plus-string shape and are having `str` renamed to `message`, so I will use `message` here too. I am probably also matching a setter name on this builder, but I still need to check that.

I will only rename the parameter and its single use in the delegating call. The code parameter already has a descriptive name, and I will leave it alone. I will also keep the mask name `i` and the bit tests exactly as they are. Parameter names are not part of the JVM signature, so no caller needs to change. A test should pin the behaviour: mask 2 nulls the message, mask 1 nulls the code, mask 0 keeps both arguments.